MainActivity gates two platform checks on bare API level numbers: the receiver registration on 26 and the storage-permission check on 29. Readers have to map those numbers to releases in their heads. The checks should say which Android version they mean. Behaviour must stay exactly as it is.

MainActivity compares Build.VERSION.SDK_INT against raw integers in two places. The receiver registration with RECEIVER_NOT_EXPORTED runs when the level is at least 26. The WRITE_EXTERNAL_STORAGE check runs when it is below 29. The comment above the second check already says "API 29", so the number means something to the author, but the condition itself does not name it. I want Build.VERSION_CODES.O and Build.VERSION_CODES.Q in those conditions. Those constants equal 26 and 29, so the comparison operators and the branches stay the same.

The adapter's stroke animation gets the same kind of cleanup: it uses Color.TRANSPARENT instead of a literal 0. Other SDK_INT checks in the project probably still use bare numbers and could get the same treatment. This is a naming change only, so there is no new logic to test. Existing behaviour on devices on either side of 26 and 29 should be unchanged.